The Koin module values in the DI file are named exactly like the repository classes they provide, e.g. `orderRepository` for `OrderRepository`. Where modules are listed and where repositories are used, a module reads like a repository instance. Module names should say plainly that they are modules.

Each top-level value here is a Koin `module { single { ... } }` that builds one shared repository instance. The values are named `appSettingsRepository`, `authorizationRepository`, `routeRepository`, `clientDataRepository`, `addressRepository`, `paymentRepository` and `orderRepository`. Those are the names you would give a repository field or an injected property. In `ClientApp`, the `modules(...)` list mixes names like `apiModule`, `prefsModule` and `viewModelModule` with these bare repository names. A reader can easily take them for repository instances instead of module definitions. Adding a `Module` suffix brings them in line with the other modules and removes the confusion. I considered grouping everything into a single repository module, but that would change structure. A plain rename keeps each definition and its bindings as they are.

Only the names change. The `single` bodies and the `get()` resolutions stay as they are, so behaviour does not change. `ClientApp` has to update its imports from the `di` package and its `modules(...)` list to use the new names. I still need to search for other references, such as test setups or `loadKoinModules` calls, that use the old names. Otherwise they will fail to compile. A Koin `checkModules` test over the full module list would confirm the graph still resolves after the rename.